When the list of operations in the all-operations screen is flung quickly, rows can end up showing the wrong thumbnail. An operation that has no thumbnail sometimes appears with another operation's image. This happens when a row is reused for a new item before the thumbnail requested for its earlier item has arrived. Each row should show only the thumbnail of the operation it currently displays, and stay blank until that image is ready. This matters because a wrong preview misleads users about which effect they are about to download.

StoreAdapter binds an operation row by setting the row's loader visible. It then asks Glide to load items.get(position).thumbnail into a CustomTarget. In onResourceReady it sets the drawable on thumbView and makes thumbView visible. Binding never hides thumbView. A recycled row therefore keeps showing the image from its previous item. The callback also never checks whether the holder still belongs to the position it was started for. After a fast scroll, a late result from an earlier item can land on a row that now shows an operation with an empty thumbnail, and that row shows the foreign image.

The fix has two parts. On bind, I set thumbView to INVISIBLE next to making the loader visible, so a reused row starts with no image. In onResourceReady, I return early when operationHolder.getAdapterPosition() no longer equals the bound position. Cancelling the previous Glide request on rebind would also work. The position guard is smaller and fits the callback style the adapter already uses, so I go with it. An item with an empty thumbnail string never gets a successful callback for its own position, so its row stays invisible, which is the wanted result. The loader behaviour for those rows is left as it is.

The regression test in AllOperationTaskTest serves 20 items. Only items 5 to 12 point to a real thumbnail, which is copied into the stub server as fx/thumb.jpg, and the others have an empty string. The test waits for the first rows and scrolls one screen and then to the end. It idles the main looper in short steps while real time passes so the background loads can come back. It then asserts that the last adapter position is laid out. For every visible child that is not a native ad and has an empty thumbnail, ivOperation must be INVISIBLE. The assertion message is the item name, so a failure points at the exact row.

The test reads StoreItem through t.operationList, so that field probably needs to be reachable from the test. This still needs a check. The same kind of stale-data bug on recycled rows is being handled in the melody adapters alongside this, but that work does not affect this file.